Several names in the app say something other than what they do. The application singleton accessor is named as if it returned analytics. The debug flag reads like a contact-labels feature toggle. The dialog helpers have vague names, the adapter's reload method is called "filter", and some helpers carry stray "2" suffixes. Rename these across the app so call sites read honestly. Behaviour should stay unchanged.

Right now every database call goes through SDApplication.getAnalytics().getDatabase(). The method simply returns the last created application instance, which is null until onCreate runs, so a reader expects analytics and gets the app object. ContactLabels.isEnabled is what turns on debug logging, the Commons SDK debug mode and orientation tracking, so DEBUG names it better. ScanResultAdapter.filterData does no filtering. It reloads every row and replaces the items, so I am renaming it reloadItems. The alert helpers getDialogFromRes, getDialogFromResAlt and getDialogByTag become showInfo and showWarning, which match how they are used here: an info note for the pro-only search and warnings for failures. getCountry2 and logEvent2 lose their suffix.

I am renaming in place rather than adding aliases beside the old names, so no second path lingers. That means every caller has to move together. Here that is BaseMainActivity, ScanFragment, ScanResultViewActivity, the adapter and the application class. Other files, including wherever the dialog helpers and the country and analytics helpers are defined, probably need the same pass, and I still need to look. showWarning also takes a plain string in one place, so it has to accept both a resource id and text. Tests should check that the history delete-all, the duplicate-time lookup and the pro-only search note behave as before.